Composable lambdas call the composer through two methods with cryptic one-letter names, one deciding whether a group's body runs and one skipping to the group's end. That makes the skip logic hard to read and review. Every call site should use clear, descriptive names and keep exactly today's behaviour.

Today each lambda checks `composer.A(i & 1, (i & 3) != 2)`. If that returns true it builds the content, here the `ButtonComponent.Button` call. If not, it calls `composer.m()`. The names say nothing about what they do. I am renaming them to `shouldExecute` and `skipToGroupEnd`. I am also putting the boolean argument first, probably to match the declared order of the renamed method, so each call becomes `shouldExecute((i & 3) != 2, i & 1)`. The two expressions stay identical. Only their positions change, so for i = 2 the body is still skipped and for i = 3 it still runs.

The parameters are a boolean and an int, so if any call site is missed when swapping the order, it fails to compile rather than silently changing behaviour. That is why I am changing the order along with the names instead of only renaming. The same rewrite has to reach every lambda that uses the pair, not just this file. The inline comment here that names the old skip method gets updated too. Comments elsewhere that still mention A or m need a look. A test should check that for changed values 2 and 3 the skip-or-run result matches what it was before.